Every loading-dialog task, including the one that opens the target screen from MainActivity, repeats the same null check on AdManager.interstitial() before showing an ad. The "no ad, go straight on" path should live in one place so callers just show and continue.

Right now this Runnable dismisses the loading dialog, asks AdManager.interstitial() for an InterstitialController, and if that is null calls activity.startTargetActivity(target, key) itself. Otherwise it passes the same call as the completion callback to show with the "MainActivity" tag. The CreateResume task and the splash screen carry the same branch. That duplication exists only because the accessor can return null.

I want AdManager.interstitial() to always return a controller whose show runs the callback at once when no ad is ready. The class comment already promises that behaviour. The two loading-dialog tasks then become a single show call, and the interstitial import goes away. The AdManager side still needs a look to confirm it never hands back null. Otherwise this becomes a crash. A test should check that startTargetActivity runs exactly once with the same target and key, both when an ad shows and closes and when none is loaded.